The click listener behind ReminderActivity's submit button has a generic name, and its fields are called k and l. Its header comment claims it runs "one of the app's click actions". In fact it only saves a reminder and arms its alarm. The class should be named and documented for what it does, so readers are not misled when they trace the submit flow.

The listener's onClick switches on k, but the switch has only a default branch. That branch casts l to ReminderActivity, reads the title, date and time fields, and goes on to save the reminder. Every kind value takes the same path, and ReminderActivity constructs it with 4. The "indexed" framing and the one-letter fields suggest a dispatcher that doesn't exist. I'll rename the class after its only job, rename the fields to kind and target, and rewrite the header comment to say every kind runs the same save.

I'm keeping the int constructor parameter and the switch so the behaviour and the call site's shape stay the same. Collapsing them would be a separate cleanup. The import and constructor call in ReminderActivity have to follow the rename. RefreshUiTask uses the same k/l convention, so I'll rename its fields and update its comment too, for consistency. It is still worth a search for other references to the old class name. A test should check that clicking submit with kind 4 still reads the three inputs and saves as before.